The new form-builder screens, their form-submit view model and their row helpers log through DebugLogger with call names it does not offer. These are a plain debug line, a debug message with an optional throwable, and an error with a throwable. The module fails to compile until the logger answers to them, both from Kotlin and from Java callers.

DebugLogger today has logError(caller, message, error), which writes Log.e under tag(caller) and turns a null message into an empty string. It also has JSON helpers such as toGson. The newly brought-in form code calls other names. AppointmentFormViewModel's onFailure calls DebugLogger.logException(this, e.message, e), and the other form classes probably use log and logMessage as well. I could rewrite every call site to logError, but that touches many new files. Adding thin entry points keeps them as written and costs little. So log takes a non-null message and writes Log.d. logMessage takes a nullable message and an optional throwable and writes Log.d. logException mirrors logError on Log.e.

Each entry point gets @JvmStatic so Java can call it on the object. logMessage also needs @JvmOverloads so Java gets the two-argument form without the throwable. Null messages must fall back to "" the way logError does, because Log rejects a null message. I still need to check the other callers for the exact signatures they expect. A test should pin down the log levels, the tag from tag(caller), and the null-message fallback.